Every test that runs against the IM server repeats the same setup: an API server, an IM server that accepts session "sid-7" as user 42, and teardown that closes both. Move this into one shared place, so each test states only its own behaviour and the setup cannot drift between tests.

In SendTextRefusedTest the constructor creates a FormServer as boot and an ImServer(42, "sid-7") as im, and an @After method named stop closes im first and then boot. The same block appears word for word in WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, OpenChatHistoryTest, ReceivedGiftShowTest, ReportFromChatMenuTest, PartyTextSendTest and probably others. I plan an abstract base class in testsupport with protected boot and im fields. A @Before method starts both servers and an @After method closes them in the reverse order. A base class fits better than a JUnit rule here, because the tests already refer to the bare fields boot and im and can keep doing so.

Because the fields are assigned in @Before, they can no longer be final. Server startup then happens in @Before instead of the constructor, which I expect is fine under the Robolectric runner. The methods are renamed to startServers and stopServers so they do not clash with stop methods in subclasses. In each test I remove the fields, the constructor, the stop method and the After import, then extend the base class. The test bodies stay the same. The existing tests already pin down the behaviour and should pass unchanged.